Tapping an action link reads the button's tag as "title,link,id". When the title contains a comma, every field shifts, so the wrong text is used as the link and id. Titles with commas should work, and the link and id should still come out right.

Right now onClick takes the tag stored under R.string.app_name, calls split(",") on it, and reads title, link and id from indexes 0, 1 and 2. A title such as "Hello, world" pushes part of the title into elements[1], which then gets parsed as the Uri, and the real link ends up in elements[2] as the id. The format has no escaping, so split alone cannot tell which commas are separators. Link and id probably never contain commas, though, so I can anchor on the end of the string. I find the last comma for id and the comma before it for link, and everything ahead of that is the title. I keep building a three-element array so the code after it stays as it is.

Edge cases: with zero or one comma, linkSep is -1 and substring(0, -1) throws. That keeps the rule that fewer than three parts throw, and I update the comment to say so. A link that contains a comma would now leak part of itself into the title. Tests should check a title with several commas, a plain three-part tag, and that a two-part tag still throws.